The Node messaging finder tries to read a Kafka topic out of a KafkaJS-style options object, as in send({ topic: 'orders', messages }). That branch relies on an assumed shape for object literals in the JavaScript tree which I can't vouch for. Topic detection should go back to a single, predictable rule: a topic is recorded only when the first argument is a string literal.

Today extractTopicFromArgs checks whether the first argument is a J.NewClass with a non-null body. If it is, it walks the body's statements looking for a JS.PropertyAssignment whose name is a J.Identifier equal to "topic", and passes that property's initializer to extractStringArg. Only if nothing matches does it fall back to extractStringArg on the raw arguments. The whole branch hangs on rewrite-javascript representing object literals as a J.NewClass whose body holds property assignments. I'm not sure that is how the parser actually models them. If it isn't, the branch is dead code. If it only sometimes is, the branch quietly produces topics in some cases and not others. Either way, the MessagingConnections rows become harder to reason about than a plain string-literal rule.

I'm dropping the branch rather than patching it, so extractTopicFromArgs simply delegates to extractStringArg. I'm also updating the comment so it no longer promises options-object support. With the branch gone, Collections, Statement and JS are unused, so their imports go too. The effect is that send({ topic: 'orders', ... }) no longer yields a topic, and the string-literal first argument stays the only source. A test should pin both sides: a call whose first argument is a string literal still records that topic, and a call given an options object with a topic property records no topic.